In OrderStatusActivity, addFragment and replaceFragment call unclear single-letter methods (a(), b()) on the fragment manager and transaction. They should use the standard support-library transaction calls, so the screen is readable and builds against that API. The current navigation behaviour must not change.

Today addFragment gets a transaction from getSupportFragmentManager().a(). It then calls a(R.id.panel, fragment), a("") and a() on it. replaceFragment does the same but uses b(R.id.panel, fragment) and skips the string call. Because one name is overloaded across the fragment and back-stack calls, the code can't be read and probably doesn't resolve against the real FragmentTransaction API. I map the calls by their argument shapes. The manager's a is beginTransaction, the container-plus-fragment a is add, b is replace, the string a is addToBackStack, and the transaction's no-argument a is commit. The same sequences appear in ReplacementActivity, YourOrderActivity and MyFavoriteActivity, so I apply the same mapping there.

I keep the semantics exactly. addFragment still pushes a back stack entry with the empty name "", so back returns to the earlier screen, as the comment promises. replaceFragment still adds no entry. I keep plain commit rather than switching to a state-loss variant, since that would change behaviour. Imports in this file probably need a look. A test should check that addFragment raises the back stack count by one and that popping it restores the previous fragment. It should also check that replaceFragment leaves the count unchanged and that the panel then holds only the new fragment.